In the presentation gallery fragment, the three listeners that are shared by the big and small galleries are named listener1, listener2 and listener3. Someone reading the wiring code cannot tell which one handles clicks, which handles selection and which handles long presses without scrolling back to each declaration. This is part of a small readability cleanup across the app. The local names should say what each listener does, and behaviour must not change: both galleries keep receiving the same handler for each event.

Right now the setup code creates three anonymous AdapterView listeners: an OnItemClickListener, an OnItemSelectedListener and an OnItemLongClickListener. They are stored in locals named listener1, listener2 and listener3. Each one is then attached to both galleryBig and gallerySmall, so there are six setter calls that use the numbered names. The numbers say nothing about the role of each listener. A call such as setOnItemSelectedListener(listener2) only checks as correct because the compiler enforces the interface type, not because a reader can see it. All three handlers are large anonymous classes, so the declarations sit far from the lines that wire them up.

My plan is to rename each local after the interface it implements: onItemClickListener, onItemSelectedListener and onItemLongClickListener. Then I update all six setter calls to match. I considered pulling the listeners out into fields or named inner classes. That is a bigger change and probably not worth it, because the listeners are only used inside this method and likely capture its local state. Adding comments to the numbered names would be weaker than simply naming them well. The touch listener that follows stays inline as it is.

This is a pure rename of locals, so nothing outside the method can depend on the old names, and the compiler will catch any use I miss. I need to keep each new name attached to the same listener type and make sure both galleries still share the same instance for each event. No new test is really called for. Any existing test that clicks, selects or long-presses items in either gallery should pass unchanged. The same cleanup is happening in the home activity icon code and the presentation initializer loop, and neither depends on this file.